The search history click handler in SearchFragment is still typed against the generic KeywordEntry. The history adapter and history view now deliver the search module's own history entity. The fragment needs to accept that type so it compiles, and so tapping a history item still fills the search box and runs the search.

SearchFragment registers SearchHistoryViewHolder with an anonymous SearchHistoryAdapter.ItemListener. Its onItemClick takes a KeywordEntry, which is imported from the keyword package. The adapter's ItemListener interface is moving to the search module's history entity, SearchGameHistory. So is the rest of the history pipeline: SearchHistoryView, SearchTopicFragment and SearchFrontFragment. Once that happens, this override no longer matches the interface and the fragment stops compiling. The fix here is narrow. I swap the import and change the parameter type of onItemClick. I don't add an adapter layer that converts back to KeywordEntry, because nothing else in the history path should keep the old type.

The body reads data.keyword and passes it to mSearchToolBar.setSearchContent. That assumes SearchGameHistory exposes a keyword field reachable the same way from Java, and I still need to confirm that. The comment about filling the box first and setting mFrom before reporting stays valid. A test should check that clicking a history item puts its keyword in the toolbar and starts a search with that same keyword.